The web view used for sniffing calls several small helpers whose class and method names are unclear. This affects its setup code, the scale-setting script call and the resource-matching path. Reading the constructor, it is hard to tell which call sets the client, the scrollbar, the background colour or the database setting. The check that decides whether the sniffer listener is told at once is also hard to follow. I want these helpers to have names that say what they do, with behaviour unchanged. The other screens that share the same helpers, such as the track dialog and the EPG adapter, should be renamed consistently too.

Right now the SimpleWebView constructor configures the view through a chain of static helpers whose names tell me nothing. A comment near the first call says the client holds this view and reads its listener and filter on every request, so that call probably installs the WebViewClient (SimpleWebView$1). Some of the later calls already have readable helpers next to them, such as PathIteratorScrollbarGuard.setHorizontalScrollBarEnabled and WebViewLoaderHelper.setOption. Others do not, for example the one that takes -16777216 and the one that turns on a boolean web setting. The sniffing path compares an unclear getter's result on the view against 0. The comment there says a zero value means no delay and a positive value defers the notification to the delayed post in SimpleWebView$1.onPageFinished.

What I need is names that match what each call does at its call site, with no change in behaviour. From the context I plan ScaleSeekBarWebClient.setWebViewClient and QrCodeAndDialogViews.setVerticalScrollBarEnabled. I also plan ItemBackgroundColors.setBackgroundColor and WebSnifferSettings.setDatabaseEnabled, plus WebSnifferSettings.onResourceFound for the call that passes the sniffer listener and the matched url. The int-to-Integer helper in setscale becomes UrlDialogListAndLooper.boxInt. The delay getter becomes SimpleWebViewTimeout.timeout, which makes the two `== 0` checks read as what the comment already describes. Before I commit to each name, I should confirm in the helper's body that it only forwards to the call the name suggests.

These helper classes mix unrelated members. QrCodeAndDialogViews is also used by TrackDialog to get the media player out of a VideoView. WebSnifferSettings holds both a WebSettings toggle and the resource-found callback. Splitting them into cohesive classes is tempting, but that would move code and touch many more call sites than a rename. So I am keeping each class intact and choosing names that cover what it holds. I am also renaming the methods used here, so the meaning shows at the call site even where the class name is broad.

The main risk is the fan-out. These classes are imported elsewhere. TrackDialog uses the boxing helper in each of its key-writing branches, and it uses QrCodeAndDialogViews to fetch the player. The live EPG adapter imports ItemBackgroundColors and QrCodeAndDialogViews. At least one more adapter file imports UrlDialogListAndLooper. Every import and every call site has to move together or the build breaks. I will search the whole project for each old class name before I finish, including places that call other methods on the same class. Any members I do not rename this time must keep working under the new class name.

Nothing in the logic should move. The null check on the sniffer listener before notifying it stays, and so does the filter branch that sets `control`. The order of the constructor calls stays the same. That order matters, because settings are read from WebSettingsHelper.getSettings(this) after the client is attached and before the later flags are applied. The scale script is still formatted with the boxed int and only run when the guard on the view passes.

For tests, a compile is the first gate. Behaviour checks should pin down the following. The view still gets a black background and no vertical scrollbar, and the database setting is enabled. When the delay is 0, the listener is notified right away on a matched url. When it is positive, notification happens only through the delayed post. The listener still receives the exact url that matched. Setting a scale still produces the same script as before.